The subscribe dialog starts payments through the ad reporting component. That is the wrong owner for paying, and it sits apart from the rest of the payment flow. Payments from this dialog should go through the app's payment component, so subscription purchases are handled in one place.

Right now BaseSubscribeDialog ends its pay path by calling AdReporter.getInstance().reportAd. It passes the activity, position, amount, payWay, type, the channel id from AdSdk's config, and a flag that is 2 when payWay matches PayHandler.Constants.KEY_B and 1 otherwise. The callback forwards (isSuccess, code, resMsg) to onPayResult. Before that call it still tracks "pay_platform" and logs a checkpoint. The problem is that a reporting class owns an actual payment. The related files are being moved to purpose-named helpers in the same way, for example Alipay auth going through AlipayBindHelper and withdrawals going through WithdrawManager.

I'm switching the call to app.pay2.PayManager's pay and keeping the exact argument list and the lambda, so onPayResult sees the same values. I also replace the report.AdReporter import. I still need to check that PayManager.pay's signature and callback shape match, and whether other callers of AdReporter need the same move. A test should check that a KEY_B payWay passes 2 and any other payWay passes 1, and that the callback result reaches onPayResult unchanged.